The view binding for FastStockActivity calls ButterKnife helpers through the opaque names butterknife.a.e and e.b. The neighbouring binding classes are moving to ButterKnife's documented helper class and descriptive method names, and this one should match. Readers should be able to tell that each view is required and checked for type, and the imports should line up with the rest of the bindings.

Right now the constructor pulls fastStockWishRL, fastStockAlreadyRL and layoutback out of the source view with e.b, passing the id, a "field '…'" description and RelativeLayout.class. The name e.b says nothing about what it does. In the other bindings being converted, the same call shape becomes Utils.findRequiredViewAsType from butterknife.internal, so e.b is probably that helper under an unclear name. I'll keep every argument exactly as it is, so the ids, the field descriptions used in error messages and the RelativeLayout type are unchanged. Only the import and the call name move to the readable form. The layoutback binding to R.id.back stays as it is.

I still need to confirm that butterknife.internal.Utils exists in the ButterKnife version the project links. Any other binding that still uses butterknife.a.e, or the click-listener alias, needs the same treatment. Nothing in this class should behave differently. A test that inflates the activity's layout should show all three fields bound to non-null RelativeLayouts.